The chart event handler's callbacks are inconsistently named. Start events use one generic name, while end events use loosely chosen names such as endIntContent, endIntAttribute or handleEndChild that don't say which type fired them. Listeners should be able to tell from the callback name exactly which generated type produced the event.

Right now IntSimpleContent hands its start event to ChartEventHandler through handleStart and its end event through endIntContent. The sibling types do the same kind of thing with their own names: endEnumContent, endIntAttribute, endByteAttribute, handleEndSimple, handleEndChild and handleEnd. Those end names are abbreviations or vague groupings, so someone implementing the handler has to guess which class calls which method. I'll name each end callback after the exact class that emits it, so here it becomes endIntSimpleContent. Start events all become a single overloaded handle, which is safe to share because the third argument's type already selects the right overload.

This is only a rename. The null-handler fallback branch and the way the handler is looked up for the openxml_drawing_chart namespace stay exactly as they are. ChartEventHandler and every implementation of it probably need the new names, and any old names left behind would stop compiling. A test should check that parsing an IntSimpleContent element calls handle and then endIntSimpleContent, with the right elementId.